Animation setup across the game's views passes bare numbers for the animation type and easing curve, such as setType(1) and setCurve(2). These calls are hard to read and easy to get wrong. Each one should say by name which type or curve it means, and animation behaviour must not change.

In Richtungsanzeiger, the direction-arrow animations call setType(1). That happens once when the indicator is added to the board with a 40-tick NativAnimation, and again on both na and na1 in the round-based up/down flip. Nothing at the call site says what type 1 means. The same literal type and curve values are repeated in Auslage, AuswahlPfeil, PlayerView, Card, Tutor and SchatzjaegerBoard, so named constants on NativAnimation are the right place to put that meaning. I use TYPE_MIXANIM for 1, CURVE_EASE_OUT for 2 and CURVE_EASE_IN_OUT for 3. A local constant in each view would only scatter the meaning again.

The constants must keep exactly the current values, or every animation changes behaviour. In this file only setType calls change. The durations, centres and the "addRichtungToPlayer" property stay the same. It still needs a look whether other files call setType or setCurve with literals. A small test should pin the constant values to 1, 2 and 3 so the mapping cannot drift.